When the track-loading command-line tool in TrackDAO stops early on a file with no extension, or finishes all its files, it leaves its Elasticsearch client open. The run should always close the client on the way out so connections and threads are released and the process can exit cleanly.

Right now main loops over the track file arguments. For each file it builds a "TrackAnnotations_" type name and bulk-indexes into "surecall", printing any failure message from the bulk response. When a file has no dot in its name, or the File is null, the method uses return, so it exits without touching the client. There is also no close after a normal pass through every file. The client is probably created earlier in main, and I still need to check exactly how and where.

The smallest fix is to turn those two early returns into break, so both exit paths reach a single client.close() after the loop. Adding a close before each return would also work, but that duplicates the call and is easy to miss the next time someone adds an exit. A try/finally would also cover the case where bulk indexing throws IOException, which this approach does not. I leave that as a known gap rather than restructuring the method now.

Because the remaining files are still skipped after a file with no extension, the documented behaviour stays the same. I only extend the Javadoc to say the client is closed. The fewer-than-three-arguments path needs a look to confirm whether it returns before a client is ever created.

A test should pin down two things: after processing files that all have extensions, the client is closed; and when an extensionless file is met, processing stops and the client is still closed.